Confirm dialogs across the app are built through several differently named helpers with overlapping signatures. The room error dialog should use the same single builder as every other screen, keeping its one-button, leave-room-on-confirm behaviour, so dialog code stays consistent and easier to maintain.

Right now `showErrorDialog` calls `DialogHelper.showConfirm` with the context, the mode-dependent error message, a null confirm text and a listener. The listener dismisses the dialog and calls `leaveRoom`. Other screens call `createDialog`, `showConfirmDialog` or `buildConfirmDialog` for the same kind of dialog. All of these are being folded into one set of `createConfirmDialog` overloads, so this call moves to the four-argument one. That overload keeps the behaviour. A null confirm text shows the default confirm string, and because the negative text is passed as null, the cancel button is hidden, so the dialog still has one button.

There are two things to check. First, the builder only creates the dialog and never calls `show()`. The name `showConfirm` suggests the old helper may have shown it, so the code after this call probably needs to show it explicitly, as `showDeleteConfirm` does. It should also keep the dialog from closing on an outside tap, as the comment promises. Second, the helper itself dismisses the dialog after calling the listener, so our `dialog.dismiss()` runs twice. That is probably harmless, but I'll check `ConfirmDialog.dismiss`. A test should confirm there is one button with the default text, that pressing it leaves the room, and that tapping outside does not close the dialog.